The circle point style controller stops following the selection. When it is attached to a workbook whose sheet is already active, selection changes on that sheet are never reported. After a sheet switch, the shown style is not refreshed until the selection changes. It should track the active sheet's selection immediately after attaching and show that sheet's state right after a switch.

Right now attach registers the controller only as a workbook sheets listener and then calls stateChanged(null) once. A subscription to a sheet's selection happens only in activeSheetChanged. If the workbook already has an active sheet when we attach, no sheet-change event arrives, so the controller never listens to that sheet's selection. The state goes stale on the first selection change. Detach has the matching hole: it removes the workbook listener but leaves a selection listener on the active sheet, which probably leaks the controller. Also, activeSheetChanged swaps listeners but doesn't refresh, so the face keeps showing the previous sheet's selection.

I'll mirror the remove-then-add pattern already used for the workbook listener. That is safe against repeated attach calls and against a sheet already subscribed through activeSheetChanged. getActiveSheet may return null, so I guard that case in both attach and detach. In activeSheetChanged I call stateChanged(null) only when active is non-null. Tests should check that selection changes after attach update the state, that re-attaching doesn't double-notify, that detach stops notifications, and that switching sheets refreshes immediately.